The image loading calls in our adapters are unreadable. Every call is a chain of one-letter methods like `b`, `a`, `d`, so nobody can tell the placeholder from the error drawable, or the URL from the target view. Calls should read clearly as with, load, placeholder, error and into, with the same behavior as now.

In ItemOnlineUserAdapter the avatar is loaded with `ImageLoader.b(mContext).a(item.avatar).d(...).b(...).a(view)`. The same letter means different things depending on the argument. `a` takes the URL in one place and the target view in another. `b` is the context entry point and also a drawable setter. Reading the other adapters against each other, `d` pairs with the error drawable and `b` with the placeholder, because SearchAdapter and RankListAdapter move `b` to placeholder and `d` to error, even though both slots hold the same `default_circle_small`. So this chain reads as with, load, error, placeholder, into. I rename the call to match, keeping the order and both drawables as they are.

ImageLoader itself gets the readable methods, and every caller moves over together. That includes DynamicAdapter, SearchAdapter, SearchRecommendAdapter, RankListAdapter, AccountAdapter, AchievementAdapter and the other helpers such as `ViewUtil.dp2px` and `ListEngineManager.releaseCurrent`. This is a rename only. The test is that a null or failing avatar still shows `default_circle_small` and a successful load still fills `ivAvatar`.